Several Compose renderers emit their layout nodes through a small set of local helper holders: `NodeOps` in this file, and differently named but equivalent holders elsewhere. They hand out the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. Each screen ends up with its own alias for the same framework operations. The listing screen, the preview sheet, the capture fill content and the sync settings group should all obtain these from the Compose UI node API directly. Node emission behaviour, including the key-hash write rule, must stay exactly as it is today.

Right now the listing renderer emits each row node by hand in two places. It reads `composer.compoundKeyHash` and the current locals, and materializes the padded modifier. It takes a `NodeConstructor` from `NodeOps.constructor`, opens a reusable node, then creates the node when `composer.inserting` is true and calls `useNode` otherwise. After that it applies four setters from `NodeOps`: measure policy, locals, composite key hash and modifier. The key hash is only written when inserting or when `composer.rememberedValue()` differs from the current hash, and that write goes through `r1_2.o`.

The trouble is not in the order of operations. It is in where the operations come from. `NodeOps`, `NodeSetter` and `NodeConstructor` are project-local wrappers. The other renderers use their own variants: `ComposeNodeSetters` with `ComposeNodeFactory`, `UiNodeOps` with `KeyHashSetter` and `NodeFactory`, and `NodeSetters` with `NodeFactory`. All of them expose the same four setters and one constructor, each under different names such as `setLocals`, `setLocalMap` and `setCompositionLocalMap`. That is four vocabularies for one framework concept. Anyone reading the code has to check that each alias really points at the right Compose operation.

I plan to take everything from `androidx.compose.ui.node.ComposeUiNode.Companion`. `getConstructor()` gives a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` give `Function2` values. Declaring them with the plain Kotlin function types means no local setter type survives in these files. The locals setter is the case to watch: the local names vary, but the Compose name is `setResolvedCompositionLocals`, and that is the one I map to. I considered keeping the wrappers and pointing them at the companion internally. That still leaves four aliasing schemes in place, so I prefer to remove the indirection at the call sites.

Nothing else in the emission sequence should move. I leave the `startReusableNode` / `createNode` / `useNode` branching as it is, along with the conditional key-hash write through `r1_2.o` and the `Updates.set` (or `Updater.set` / `ComposeUtils.set`) calls. The same goes for the bare `getClass()` call on the companion in two of the files, which is only retargeted. In this file the first row keeps its setters in named locals, and the second row passes all but the key-hash setter inline. Both forms are fine, and I keep each one's existing shape so the edit stays mechanical.

The other renderers need the same treatment: the preview content, the fill content and the sync settings group. Other files probably use the old holders too, so I should search for every remaining import of the `node` and `nodes` packages before deleting anything. Whether the old holder classes can go away entirely still needs a look once every caller has moved. Each touched file also needs its imports fixed: `Function0`, `Function2` where used, and `ComposeUiNode`.

For tests, I want a composition test that renders a listing with more than one row and then recomposes it. It should assert that the nodes are reused rather than recreated, and that the modifiers and locals still apply. It should also confirm that the key hash is set on first insert and not rewritten when unchanged. Screenshot or semantics checks on the preview sheet and sync settings group would catch a setter mapped to the wrong operation, the locals one above all.